When the client is connected to an ordinary FTP server that refuses SRVINFO, asking it for the server's name throws a coded error instead of answering. Callers should get an empty name, so they can tell a plain FTP server apart without having to handle a failure.

Today getServerName just returns serverInfo("NAME"). On a server without the extension commands, SRVINFO is refused and the CodedException comes straight back to the caller. isFileCatalystServer already copes with this by wrapping its own serverInfo("NAME") call in a try/catch and returning false. That leaves two places that must agree on what a refusal means, and only one of them handles it. I'll move the catch into getServerName so it returns "" when the command is refused, and document that on the method. isFileCatalystServer then becomes a check that getServerName is non-empty. I keep the throws clause, because an IOException from a broken connection should still propagate. Only the coded refusal means "other kind of server".

Any caller that relied on getServerName throwing against a plain server will now see an empty string, and those callers probably need a look. A test should start a plain FTP server, such as Apache FtpServer with one user, log in against it, and assert that isFileCatalystServer is false.